The home page parse fails when the server's reply has no hot-item activities, either because the hotActivityList key is missing or because its value is null. Such a reply should still parse, with an empty hot-item list and the banners, tags and other fields filled as usual.

Right now I build a wrapper string from jobj.optString("hotActivityList") and hand it to Gson. When the key is missing, optString gives an empty string, so the text becomes {"hotActivityList":} and Gson probably rejects it. That failure is not a JSONException, so the catch block would not handle it. When the value is an explicit null, the text probably ends up as {"hotActivityList":null}. Gson then leaves getHotActivityList() null, and baokuanItems.addAll(null) throws.

I could test jobj.has and isNull first and skip Gson entirely. It is simpler to keep one path: pass "null" as the optString fallback so both cases produce the same valid JSON, then guard addAll with a null check. That leaves baokuanItems empty while the rest of homepage parses normally. The test should call parse on {"code":1} and on {"code":1,"hotActivityList":null} and expect zero hot items from each, next to the existing full-reply assertions.